The log upload code uses misspelled or unclear local names, such as serviceUplaod in LogUploadTask.upload, plus similar names in the utility helpers. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LogUploadTask.upload, the local that holds the result of Axis.getService(IFileTransferService::class.java) is named serviceUplaod. That is a typo, and it makes the name hard to grep for. The logic around it is fine: a null service means uploadFile is never called, and the archive stays on disk. Only the name is wrong, so I rename it to uploadService and leave the safe call, the callback object and the existing comments exactly as they are. Nothing about the upload path or archive deletion changes.

The same cleanup goes through the companion utility. ss becomes children in deleteDir, getImgPath becomes imgPath in saveImg, and m_minute and m become minuteMatcher and hourMatcher in the log-name parsing. Each of these is local to one function, so no caller is affected. A compile and the existing tests should be enough. No new test is needed, because behaviour is unchanged.